The permission helper and its callers are written against a set of in-house permission types (a runtime-permission entry point, a rationale type and an action type) instead of the AndPermission library the app depends on. Rationales and callbacks written with AndPermission's own types therefore can't be passed to the helper, and every screen needs glue code. The notification-enabled check also calls an unclearly named `a()` method instead of the compat library's documented API. The helper should use AndPermission's `Rationale` and `Action` directly, keep its current grant, deny and fallback-rationale behaviour, and report notification status through the standard call.

Today `PermissionRequest.Builder` collects a permission list, an optional rationale typed as `PermissionRationale<List<String>>`, and deny and grant callbacks. `request()` snapshots these into a `PermissionRequest` and calls `RuntimePermissions.with(context).runtime().permission(...)`. It passes the caller's rationale, or a `ForceDenyHandler` when none is set, which per the comment resumes the request straight away. It then attaches two anonymous `PermissionAction`s that cast the result to a `List` and forward it to `denyCallback` or `grantCallback`. Separately, `isNotificationEnabled` calls `NotificationManagerCompat.from(context).a()`. The name is unclear, so I want `areNotificationsEnabled()` there.

The activities that build requests through `PermissionHelper` are moving to AndPermission's `Rationale`, `Action` and `RequestExecutor`. So this class has to take `Rationale<List<String>>` in both the snapshot field and the builder field, and drive `AndPermission.with(...)` instead of `RuntimePermissions`. I could keep the in-house types as thin adapters over the library, but that means two parallel type families and conversion at every call site. Using the library types directly is simpler. The chain shape stays the same (runtime, permission, rationale, onDenied, onGranted), so the callback bodies and the null-rationale fallback carry over unchanged.

Other places still need a look. `ForceDenyHandler` must implement AndPermission's `Rationale<List<String>>`, or the conditional expression won't type-check. Anything else that implements or references the old rationale and action types needs updating too. The support library version must expose `areNotificationsEnabled()`. Tests should pin down four things: with no rationale the request proceeds immediately; a denied list reaches `denyCallback` unchanged; a granted list reaches `grantCallback`; and `isNotificationEnabled` mirrors the compat manager's answer.